When a user starts a user search that finds nobody and leaves the search screen before the answer arrives, the app must stay quiet: no crash, no stray dialog or toast, and no work on the destroyed screen. We need a regression test for this.

The user search screen is opened from RecentActivity's searchUser button. Typing into the searchview field and pressing searchImage starts an asynchronous lookup. The existing tests only cover the case where the user stays until results fill the list. Nothing covers the case where the user backs out while the lookup is still in flight, and an empty result then comes back to a finished, destroyed activity. That late callback could touch views or show a "no users found" message on a dead screen.

I'm adding a test that follows the real path. It taps searchUser on a polled RecentActivity, drains the started intents until it finds the UserSearchActivity one, builds that activity from the intent, searches for "nobody", and then calls onBackPressed and pause/stop/destroy at once. It then idles the main looper repeatedly over a short sleep loop so the late answer can land. The test should show that nothing throws and that the activity ends up finishing. If the test fails, the fix belongs in UserSearchActivity's result handling, which probably needs to check whether the activity is finishing or destroyed before it acts.